The verify-phone screen calls several methods that do not match the real APIs it uses: an unclear one-letter call on the event-bus subscription, a toast helper call, and a presenter call made once the code is sent. The screen should build and behave correctly again.

Right now the screen registers for "event_change_phone_success" and attaches its handler with busSubscription.b, a name that is not part of the RxJava Observable API. The other screens attach their handlers with subscribe, so I use that here too. It keeps the behaviour where another screen's success calls setResult(RESULT_OK). In showVerifyNotice the screen calls ToastUtil2.show. The helper used elsewhere is createToast, but NearbyActivity calls it with three arguments. I still need to check that a two-argument overload exists before relying on it.

The more important call is the one after the presenter reports that the code was sent. The screen starts the countdown and then calls presenter.initSubscriptions again. That probably sets up the presenter's subscriptions a second time and never records when the code went out. What this point needs is presenter.saveSendTime, so the lockout has a stored start time. I still need to confirm the presenter has that method.

Tests should check three things. First, the code-sent callback starts the countdown and stores the send time. Second, the bus event finishes the screen with RESULT_OK. Third, showVerifyNotice re-enables the change-phone button and shows the message.